The insert-or-update helper in SQLiteDBUtils goes wrong when a record's key already exists. Its fallback update overwrites every row in the table with the new values instead of replacing only the conflicting row. Other rows must stay intact so that saving one record cannot wipe the table.

Right now the helper runs insertWithOnConflict with CONFLICT_IGNORE inside a transaction. If that returns -1, it falls back to updateWithOnConflict with a null whereClause and null whereArgs. A null where clause matches every row, so a single key collision rewrites the whole table with one record's values. Building a where clause from the key columns would also work, but this method doesn't know which columns form the key. Inserting again with CONFLICT_REPLACE leaves SQLite to find the row that conflicts, delete it and insert the new one, so only that row changes.

REPLACE deletes and reinserts. Columns not in values probably go back to their defaults rather than keeping their old contents. Any ON DELETE behaviour may also fire, so callers that build partial values still need a look. The comment should be updated to say only the taken key's row is replaced. A test should seed several rows, upsert one existing key, and assert that this row changed while the others are untouched and the row count is the same.